When taking goods out of a reserve order at the cashier, the deposit to send is sometimes computed wrong. It should be the order's remaining deposit when every open quantity is being taken. Because fractional quantities are summed and compared as floating-point values, a full take-out of decimal quantities can fail to match. Pricing then falls back to per-item deposit price times quantity, which can differ from the true remaining deposit. The screen can also crash if the order header or its data is missing. Full take-outs should reliably use the remaining deposit, and missing header data should not crash.

In CashierReserveOrderEditPresenter the deposit calculation reads getRemaining_deposit_amt() straight through getHeader().getData() without checking for nulls. It then loops over operateGoods. For every good it adds getReseverQty() minus getAlreadyOutQty() into a double validQty. For checked goods with getCurQty() above 0, it adds the current quantity into a double curOutQty and accumulates depositTotal. Only when validQty == curOutQty does it format remainingDepositAmt to 2 decimals. Any other case takes the per-item branch.

The exact double equality is the problem. Quantities such as 0.1 or 0.3 are not exact in binary, and summing differences like reserved minus already-out builds up error in a different order than summing current quantities. So two totals that should be equal can differ in the last bits, and a full take-out silently gets the per-item sum instead of the remaining deposit. I could add an epsilon tolerance, but choosing one is arbitrary and a wrong choice would let a near-full take-out claim the whole remaining deposit. Instead I'll accumulate both totals as BigDecimal built with BigDecimal.valueOf, which uses the shortest decimal string of each double, and compare with compareTo. That way scale differences like 3.0 versus 3 still count as equal. depositTotal stays a double, since it is only formatted, never compared. I'll also default remainingDepositAmt to 0 and read it only when the header and its data are non-null.

Tests should cover a case where fractional open quantities, for example a reserved quantity and an already-out quantity leaving decimal remainders across two goods, exactly equal the checked current quantities. That case must yield the remaining deposit. A partial selection must still yield price times quantity. A null header or null data must not throw.